The sliding tab strip ignores attribute values that come from themes or styles, so tabs styled that way fall back to defaults. It can also misbehave when a new pager adapter has fewer pages than the currently selected tab index. Both should work correctly.

The constructor reads its attributes through getResources().obtainAttributes(attrs, R.styleable.SlidingTabLayout). That call resolves only the values written directly on the XML element. It does not apply the theme or any style, and theme attribute references are not resolved. Switching to context.obtainStyledAttributes with the same styleable goes through the context's theme, so styled and themed values reach the index loop. The explicit-attribute case keeps behaving as before. The TypedArray still needs recycling as it does now, which I should check further down. The defStyle argument is still not passed on, which is probably worth a separate look.

When the tab strip is rebuilt from a new adapter, mSelectedPosition may still hold an index from the old adapter. If that index is at or beyond adapter.getCount(), indicator drawing and the title lookup would probably use a missing child. So before the tabs are created I reset mSelectedPosition to 0 and mSelectionOffset to 0f. An empty adapter also resets to 0, and the drawing code should tolerate no children there. A test should swap in a shorter adapter while a later tab is selected and check that nothing crashes and the first tab is selected. Another should check that a value set through a theme or style is applied.